The trailing-instrument UI tests open an asset by calling TabHelper's openAsset straight from the test. That skips the path a real user takes, tapping the asset in the list. The tests should open instruments the way users do, so they cover the real entry flow and not a shortcut that may drift from it.

Today each of these Robolectric tests builds LanteRelActivity, then calls TabHelper.getInstance().openAsset with a hand-built Asset (id, TRAILING_INSTRUMENT, name) and forceOpen true. It then idles the main looper and pulls the InstrumentFragment from the trade fragment by TAG. That skips whatever happens between a tap in the asset list and opening the tab. If that wiring breaks, the tests still pass. I want one shared helper in com.quavenor.service, next to answerRequest. It takes the activity and the asset as JSON, drives the list tap, and idles the looper itself. The same swap goes into every trailing test that opens an asset this way.

Passing JSON matches how answerRequest already feeds server payloads. The helper probably needs to seed the list with that asset before tapping. Ids and names stay as they were in each test. Asset, InstrumentType and some TabHelper imports may go unused in files that still import them. That needs a look, though TabHelper.currentTab is still read here. Each test should still find the trailing delegate and the current tab.